In the smart manual input scan activity, some names and comments describe the wrong thing. The code-0 success result is described as "has unchecked info", but it actually signals the first check. The barcode-image callback's second parameter is called an error code, but it carries a path. The misleading wording makes the flow hard to follow and risks wrong edits later. The wanted outcome is naming and comments that say what the values really mean, with behaviour unchanged.

In onSuccess, case 0 casts data to a Boolean and stores it as hasUncheckInfo. When it is true, the code only calls time.startTime(), which starts the 10-minute CountDownClock. When it is false, the code clears mDeliveryInfoBean and goes on to build the delivery record. The comment near the timer setup ties the timer to code 0 "with unchecked info", and the comment inside case 0 describes the true value as "unchecked parcels exist". As I understand the flag, it answers the first check, so I'm renaming the local to isFirstCheck and rewording both comments. The branch logic stays exactly as it is.

The onReadBarImage override only forwards to super. Its second argument, errorcode, is really a path, so I'm renaming it to path in both the signature and the super call. Java overrides match on parameter types, not names, so this cannot break dispatch. The base-class declaration may still use the old name, and it's worth a look for consistency. Nothing else in the file refers to these names.

Because the only changes are names and comments, a test can just confirm current behaviour. A true code-0 result should start only the timer, and a false result should clear mDeliveryInfoBean and start the delivery path.